The link-account code behind the chat bot screen is hard to read and maintain. Its handlers for the account drop-down entries, the link-account bar tap, and the merchant OTP request and verification results carry opaque backtick names made of hashes and "$lambda_N" suffixes. A doc comment even points to another handler by such a name. Nobody can tell from a call site what runs. I want every one of these handlers to have a name that says what it does, here and in the related observer helpers, with exactly the same behaviour as today.

Today the account flows work through pairs of functions. A public extension with a hash-like backtick name, such as the one the OTP request observer calls, only forwards to a private extension named after its enclosing function plus a "$lambda_N" suffix. The private one does the real work. When an OTP request returns, the handler hides the progress dialog and opens the OTP dialog if the result succeeded and the view model still holds a chat bot. A verified OTP is cast to a Result of LinkedAccountResponse and passed to botUserAccountMappingObserver. Each drop-down entry dismisses the popup and then switches account, opens the link dialog, or starts the manage-accounts screen with request code 5550. The bar's click listener picks between the link dialog and the drop-down depending on whether linkedAccountsList is null or empty.

None of that logic is wrong. The trouble is the names. At a call site like the Observer in verifyMerchantOTP, nothing tells me what will happen. The comment on the link-account entry handler also compares its parameter order to "showAccountDropDown$lambda_7", which means nothing unless you go looking for it.

I plan to rename in place and keep the two-layer structure. The public wrappers become onMerchantOTPRequested, onMerchantOTPVerified, onAccountEntryClick, onLinkAccountEntryClick and onManageAccountsEntryClick. The private workers become handle… or open…/switch…FromDropDown names. Inlining the workers into the lambdas is tempting, but the public wrappers may be called from elsewhere, so I keep them public with their signatures unchanged. That includes the quirks the comments document. onLinkAccountEntryClick takes the chat bot before the popup window, while onManageAccountsEntryClick takes the popup first. onAccountEntryClick stays a plain function that takes the activity explicitly. I am only renaming, so I leave all of this alone and just update the comment to point at openManageAccountsFromDropDown.

The rename has to land in the helper file too. That file defines the bar-tap handler, which becomes showAccountDropDownFromBar, and the wallet and interaction observers: onWalletState/handleWalletState, onInteractionResult/handleInteractionResult and onNewBotMessage/handleNewBotMessage. The wallet wrapper's inactive-then-active parameter order stays as its comment says. The bar's other branch will call showLinkAccountDialogFromBar. I still need to find where its current hash-named definition lives and rename it there, or the build breaks. I also need to search the project for any remaining reference to the old backtick names, including tests and any reflection-based lookups.

Some edge cases should keep their current behaviour. If merchantUser.userId is null, the entry still dismisses the popup and does nothing else. If the chat bot is null when an OTP request returns, no OTP dialog opens. If the view model has no chat bot, a bar tap with linked accounts shows no drop-down. The unchecked cast in the verification handler stays as it is, along with its suppression.

Tests should confirm that nothing changed. Tapping the bar with an empty or null account list should open the link dialog, and with accounts it should open the drop-down. Each drop-down entry should dismiss the popup and then do its own action, with manage accounts using request code 5550. A successful OTP request should show the OTP dialog, and a failed one should only hide progress. A verified OTP should reach botUserAccountMappingObserver. Since the wrappers keep their parameter orders, a test calling onLinkAccountEntryClick and onManageAccountsEntryClick directly would catch any accidental swap.